When a master-detail module opens on a master that has no description and the user then selects a master that does have one, refreshing the title throws a NullPointerException. Also, switching from a master with a description to one without leaves the old description visible. The description area should always match the current master: visible with its text when it has one, hidden when it has none.

Today createDescription returns null when the master has no description, and the comment says composeModule then leaves it out. refreshTitle later calls description.show() and setContents whenever the current master has a description. If the module started with a description-less master, that field is null and the call throws. There is also a second bug: refreshTitle has no branch for an empty description, so a previous master's text stays on screen. I could null-check in refreshTitle and build the label lazily, but then I would have to insert it into an already composed layout. It is simpler to always create the label and return it hidden, so it is always in the layout.

I also need to check how composeModule handles the returned canvas. It probably adds it only when it is non-null. A hidden label should then just take no visible space, but I need to confirm that. In refreshTitle I add an else branch that hides the label. Tests should cover three cases: starting with no description and then getting one shows the text without an exception; going from a description to none hides it; and going from none to none stays hidden.